The sort-option lookup in the sort list adapter returns bare numbers (0, 1, 3, 4, 6, 7) for each localized sort label. Nothing shows what each number means or ties it to the sort IDs used elsewhere. The lookup should return the adapter's named sort identifiers, so the mapping reads clearly and stays consistent.

Right now getSortIdByString compares the incoming label against LingualManager strings such as "sorthighestranktext" and "sortlowestpricetext". It returns hard-coded integers: 0 for highest rank, 1 for new psychics, 3 and 4 for lowest and highest price, 6 and 7 for the "less than 4" and "less than 7" filters, and -1 when nothing matches. The gaps at 2 and 5 hint that other sort IDs exist, which makes the raw numbers easy to get wrong. I'll return the named constants instead (TOP_RATED_ADVISORS, NEW_ADVISORS, LOW_TO_HIGH, HIGH_TO_LOW, UP_TO_4, UP_TO_7). I'm assuming they are already defined where this class can see them, since no other file changes.

Before swapping, I need to check that each constant's value matches the literal it replaces. Otherwise callers that compare or persist these IDs would quietly change behavior. The -1 fallback for unmatched labels stays as it is. A test should run each localized label through the lookup and assert that it gets the same ID as before, and that an unknown label still gets -1.